The timeout toast in PlayTimeoutHandler, and similar user-facing Chinese strings elsewhere, are written as \u escape sequences. Nobody can read or review them in source. They should appear as readable Chinese text, while users keep seeing exactly the same message.

When the message object is 1, PlayTimeoutHandler cancels activity.refreshTimer, shows a short Toast and finishes the activity. That toast text is spelled entirely as \u escapes, so anyone editing the file can't tell what it says without converting it by hand. The sibling classes have the same problem: the play, home, more-menu and Weibo code all embed escaped dialog titles, button labels and log text. I'll replace the escape runs with the literal characters "请求连接超时！可能是由于网络状况不佳,请重新连接!".

The runtime string must stay character-for-character identical. That includes the mix of a full-width "！" with a half-width comma and "!", which I keep exactly as they are.

I'm not moving these strings into strings.xml, even though R.string.strict_error_1 shows the project already uses resources. That would mean new resource names and broader edits, and here I only want readability with no behavioural change.

The real risk is source encoding. The file has to be saved as UTF-8, and the build probably needs to compile with UTF-8 as the declared encoding. Otherwise the literals turn into mojibake at compile time, so the compiler setting still needs a look. A check should confirm that the compiled toast text equals the previously escaped string.